The system and browse tests identify MIDlet screens by bare numeric ids: 11 for home, 17 for the chart, 21 for an item page, and others for wallpaper, notices, search and lists. Readers must already know what each number means, and a typo fails silently or produces a confusing wait timeout. I want the tests to refer to these screens by readable names that come from one shared place. The assertions and behaviour of every test should stay exactly the same.

In SystemTest the fromHome setup compares screenId() against 11 and waits for 11. The other tests wait for 11 or 17 after navigating to the chart or pressing back. Nothing in this file says that 11 is home or 17 is the chart. The same literals are scattered through the harness and the other test classes, so the meaning lives only in people's heads.

I will take these ids from a single schema holder in the stub package and use them as static imports, HOME and CHART here. I prefer that to a private constant in each test class, because every class would then define its own copy and the copies could drift apart. I prefer it to a constant in MidletHarness too, because BrowseBase tests need the same names. The schema holder is probably where the stub's screen definitions already belong. Its values must equal the literals exactly, so HOME is 11 and CHART is 17. Otherwise every wait would time out.

I am deliberately leaving 102 and 103 as literals for now. These are the menu and message screens, and their naming still needs a look. The other test classes and MidletHarness need the same replacement, with HOME, CHART, ITEM, WALLPAPER, NOTICE, SEARCH and LIST where they apply. No new test is required. The existing suites should pass unchanged, and that confirms the constants match the old numbers.